The Service value class builds its equals and hashCode on helpers whose names say nothing: equality goes through an unclear td.a_2.i, and several hash steps go through HashUtils. It also takes PromoImage from app.promo, while the related model classes now use the copy in app.attachment. I want Service to use the standard Kotlin runtime helpers for null-tolerant equality and to spell out its hash arithmetic, like the other model classes. Equality results and hash values must stay exactly the same, because existing maps, sets and diffing may depend on them.

Service.equals checks serviceId first. It then compares image, icon, title, shorDescription, fullDescription and the three service links through td.a_2.i, and ends with ordering. What td.a_2.i does is unclear from its name. From how it is used, it is probably a null-tolerant equals. hashCode mixes each field in with a multiplier of 31. The null-checked promoImage and links, and the unchecked icon, use plain (result + x.hashCode()) * 31 steps. title and shorDescription go through HashUtils.addStringHash(value, result, 31), and fullDescription.blocks goes through addObjectHash.

For equality I plan to use Intrinsics.areEqual. It is Kotlin's own null-tolerant equals, and Promo, Contract, City and ActionButton are moving to it as well, so the model classes will read the same way. For the three helper calls I will write the arithmetic out in the same form as the neighbouring lines. I am not switching to Objects.hash or reordering anything. Either would change the hash values, and callers may rely on the current ones.

The risk is that the helpers are not what they look like. I still need to read addStringHash and addObjectHash to confirm they compute (result + value.hashCode()) * 31 and not something like value.hashCode() + result * 31. I also need to check how they handle null. The new expressions call title, shorDescription and fullDescription.blocks directly. If a helper returned 0 for null, the inline form would throw where the old code did not. I will also confirm that td.a_2.i matches Intrinsics.areEqual when both sides are null. The existing comments about icon and fullDescription stay as they are, because this change only swaps helpers.

The import changes from app.promo.PromoImage to app.attachment.PromoImage. I need to check that the image field's type resolves to that class, and the now-unused util.HashUtils import goes away. Other callers still importing the old locations need a look.

A test should build a fixed Service and check that its hashCode equals the value the current code produces. It should show that two instances with null image and null links are equal and share a hash. It should also flip each field one at a time and confirm that equals turns false.